Saved equalizer settings (preset levels, bass boost, virtualizer, reverb, on/off) should shape playback as soon as the music service starts. They should not wait until the user opens the equalizer screen. Otherwise music plays flat after a restart even though the user saved a preset.

In onCreate, MusicPlayService gets the queue and player from MyApplication.instance and sets itself as the completion listener, and that is all. The new EqualizerModel is a lazily created singleton. Its private constructor reads the player's audio session id and builds the Equalizer, BassBoost, Virtualizer and PresetReverb on it, and it probably also applies the values kept in its "equalizer" SharedPreferences. Nothing creates the model until something calls getInstance(), which ActivityEqualizer does in its onCreate. So without a call elsewhere, no effect is attached to the session until the user visits that screen.

The simplest fix is to call EqualizerModel.getInstance() in the service's onCreate, right after the player is obtained, so the session id exists. I need to confirm that the constructor really applies the saved state and not just the defaults. If effect creation fails, the constructor's try block should keep the service alive. A test should start the service, then check that the model's effects exist and carry the stored enabled state.